Subclasses of MediaKitFormulaSaveListener cannot say "there is no material JSON for this save". getMaterialJsonPath must always return a path, even when a particular camera flow has no material file to write or read. Overriders need a way to opt out without faking a path.

Today getMaterialJsonPath is an open function with a non-null String return. The default builds "${getVideoDirPath(config)}material.json", and any subclass must return some string too. A flow that has no material data has no clean way to express that. I want to widen the return type to String? and keep the default unchanged, so existing behaviour stays the same and overriders can return null. I prefer this to adding a separate boolean hook, because the path and the decision not to write it stay in one place. Every caller of getMaterialJsonPath, in this class and in subclasses, now has to handle null. I still need to look through them and make sure they skip the material step rather than building a file from a null path.

In applyCanvasSize I'm also switching from getVideoCanvasSize() to the videoCanvasSize property access. That is idiomatic Kotlin, and I expect it to read the same value. The guard on a non-null onlineConfig with isVideoTheme stays the same, and so do indices 0 and 1 for width and height.

Tests should check three things. The default still yields the material.json path under the video directory. An override that returns null causes no failure and writes no material file. The canvas width and height are set only for video-theme configs.